A search result's button content class handles two unrelated kinds: one composes content it is given, the other draws a text label. A kind check picks between them. The main action button's label should have its own dedicated content, so each content type does one job and is easier to follow.

Today the main result button passes its label to ActionButton by wrapping it in ActionContent with kind 14. Inside, ActionContent's invoke checks the kind: kind 3 calls the Function2 it holds, and anything else casts the value to String and calls TextComposables.Text. That runtime branching on an untyped value is brittle. A wrong kind would make the cast fail, and it leaves one class that mixes two roles. I'm moving the text-label case into a separate LabelTextContent class. That lets ActionContent shrink to always invoking its Function2, and its doc comment needs updating to say so.

Here the only edit is swapping the constructor at the ActionButton call. The composableLambda key 129343284, the flags ((dirty >> 15) & 7168) | 24576 and the defaults of 4 all stay as they are. LabelTextContent still takes (label, 14). I'll keep the kind argument unless I confirm it's unused.

ItemLambda is also changing, from Function3 to Function2, so it drops the RowScope parameter. I still need to check that every place that uses it passes a matching lambda arity.

A test should confirm the main button still renders its label text. It should also confirm that kind-3 ActionContent still composes its inner content.